The category screen looks up its layout, its ad view, its twelve category tiles and the rewarded ad unit string by raw numeric resource IDs. Those numbers are tied to one particular resource build. When resources are added, removed or renamed, they can point at the wrong view or at nothing. Tiles could then open the wrong category, the screen could crash on a missing view, or the wrong ad unit could be requested. The screen should refer to its resources by name, so that it keeps working as the project's resources change and stays readable.

Right now the category screen works only as long as the generated resource numbers stay where they are. `onCreate` calls `setContentView` with a bare integer. `initUI` fetches `mAdView` and every category `FrameLayout` with bare integers and explicit casts. `loadRewardedAd` reads the rewarded ad unit through `getString` with a bare integer. The click handler's `switch` also compares the tapped view's ID against the same bare integers to choose the `categoryId` and `categoryName` passed on to GoodMorningActivity. Nothing in the source says which number belongs to which tile, except by cross-referencing the `frame…` field each one is assigned to.

That is the root of the fragility. Resource IDs are produced by the build, so any change to the project's layouts, IDs or strings can shift them. `initUI` has a comment saying it must run before `addListner`, which dereferences every frame it assigns. If one number goes stale and `findViewById` returns null, the screen probably fails as soon as listeners are attached. If a number instead lands on another valid view, the failure is quieter: a tile opens the wrong category.

The fix is to use the generated `R` class from the app package, `com.quatetix.wishme.motivation.quotes.goodmorning.coffee.R`. That means `R.layout.activity_category`, `R.id.adView`, the `R.id.frame…` IDs and `R.string.reward_add_id`. I will also drop the casts and let the generic `findViewById` infer the field types, which probably assumes the compile SDK is recent enough for that signature. I want the `switch` rewritten with the same named constants as `initUI`. That way the mapping of each tile to its category ID and name is tied to the field it came from, not to a second copy of the numbers. The mapping itself stays as it is now: Romantic 8, Nature 9, Hindi Quotes 21, Good Night 16, Good Morning 10, Good Evening 20, Good Afternoon 19, God Prayer 11, Flower 12, Coffee 13, Cartoon 14, Baby 15. Unmatched IDs still fall through to the `default` return.

One edge case is the `switch` itself. Case labels must be compile-time constants. That holds for `R.id` fields only when the build generates them as final, so I need to check the module's build configuration. If they are not final, the `switch` would need to become an `if` chain. A second check is that the names I use really exist in the resources: `frameCoffe`, `frameGodPlayer` and `reward_add_id` are spelled as the resources are likely named, and I want to confirm that rather than assume it.

The same cleanup is needed across the app, not only here. `AppInitializer` reads the startup marker string, and `ApplicationName` and `FullScreenCallback` load interstitial ad units by number. `SliderPagerAdapter` inflates its page and finds its image and progress views by number too. Each of those gets named references, plus the same `R` import where it lacks one, so no screen keeps a number that can drift. Other files still need a look for leftover literals.

A test should open the category screen and confirm that the layout inflates and all twelve frames are non-null after `initUI`. It should also tap each tile and assert that the `categoryId` and `categoryName` sent to GoodMorningActivity match the table above. Finally, it should check that the rewarded ad request uses the string resource named for it. That pins the tile-to-category mapping against future resource changes.